Many UI tests repeat the same boilerplate. Each one signs in the seeded user "13800000000" with password "123456", starts the app and opens the Me tab. Each also taps list rows in its own fragile way, using scrollToPosition, getChildAt or a manual measure/layout. Some copies still rely on getChildAt, which assumes row 0 is the first child and can break. The suite should share one helper for signing in and opening the Me tab, one for tapping a row, and one seeded-phone value, so the tests stay short and consistent.

In MessageTest, pagesOpensAndClearsMessages signs in with the literal phone and password, starts the app, clicks lay_bottom_me, and looks up the user by that same literal. To open the newest notice it scrolls the list to 0, idles, checks that the screen shows "通知12", and clicks getChildAt(0). MeChecksTest has a private openMe that does the same sign-in, and IncomeJobsTest has its own meTab, a PHONE constant and a menu tapper. So the same steps are written four times, with three different ways of tapping a row. I'll move meTab, PHONE and a tapRow(list, position) helper into AppTest. tapRow should scroll, lay the list out and click the view holder found for that adapter position, so it never depends on getChildAt.

This test then calls meTab(), looks up the user with user(PHONE), taps row 0 with tapRow, and asserts on the WebActivity url extra inline. I'm dropping the "通知12" screen check because the url assertion already shows that notice 12 is the first row. MeChecksTest, IncomeJobsTest and ChangePasswordTest need the same switch, and their local helpers and now-unused imports go. The count of 12 items and the clear-all dialog flow stay as they are.